The record screens rebuild their paging SQL in several places by joining the base statement with the time, vehicle and state filters. That same concatenation is copied into the base behavior and the task behavior's handlers. The order of the filters matters, so one shared way to assemble the filtered query is wanted. This keeps every handler consistent and keeps future edits from drifting.

Right now each handler calls getPageManager().setSQL with getSqlStatement() + mTimeFilter + mVehicleFilter + mStateFilter. That expression is copied three times in RecordBehavior (the vehicle picker, the state picker and the date query) and three more times in BehaviorTask (its time query, vehicle and state handlers). The order is not arbitrary. The time filter is built as "and  TB1.crtime …" or "and  task.crtime …" with no leading space, while the vehicle and state filters each begin with " and". So the time filter has to come directly after the statement and before the others. If anyone reorders one copy, the SQL probably breaks in just that handler.

I'll add a protected getFilteredSql() to RecordBehavior that returns the concatenation in that order, with a comment on why time comes first. Then every call site uses it, and BehaviorTask inherits it. It only builds a string, so it reads the filter fields at call time and behavior stays the same. Each handler still sets its own filter field before calling it. A test should check that after a time query, then a vehicle filter, then a state filter, the SQL passed to setSQL equals the statement followed by the time, vehicle and state filters in that order, for both behaviors.